On the add-fishing-spot screen, picking a cover or licence picture is fragile. If the cropped image cannot be read, the upload's loading indicator never ends and the user gets no message. Picking also has to cope with two everyday situations. The first is a permission request the user dismisses without answering. The second is the screen being recreated while the camera is open, after which the photo taken should still go on to cropping. I want all of these to behave properly and to be covered by tests so they don't regress.

In AddFishingViewModel, uploadCover and uploadCard each turn the crop address into a bitmap on a background thread. When that bitmap comes back null, both methods simply return. By then the loading flag has already been raised, and nothing ever lowers it, so the screen stays busy and no message appears. The fix is local to both early returns. Each one should post false to isLoadingLiveData and post "图片上传失败" to messageLiveData before returning. That matches how the rest of the view model reports through LiveData, and it avoids scattering null checks through the activity.

To test it I don't need the activity at all. A fresh AddFishingViewModel given an address like "file:///no picture.jpg" fails to decode. I can wait until the message reads "图片上传失败" and then check that the loading value is false. Both values are posted to the main looper, the loading value first. Once the message is visible, the loading value should therefore already have been delivered. Between the cover run and the licence run I reset the message to null. Without that reset, the second wait would pass at once on the cover's leftover message and prove nothing about uploadCard.

The picking flow is the other concern. A tap on layout_cover opens an alert. Its positive button asks for the storage and camera permissions, and under Robolectric that request shows up as a started activity for result. A request the user dismisses comes back with empty permission and result arrays. The permission handler has to accept that quietly. It must not index into an empty array, and it must not go on to launch a picker. The test delivers exactly that empty result and then asserts that no further activity was started. I still need to check how the activity's handler reads grantResults today.

After the permissions are granted, a second tap should go straight to a chooser whose initial intent is the camera, carrying an EXTRA_OUTPUT address from the file provider. In the test I write a real 800 by 600 picture where that address points. The provider may map it to either the cache or the external cache root, so I pick the root from the first path segment. Then I recreate the activity and deliver a successful result with null data, which is what camera apps return when they were given an output address. The crop intent's UCrop.EXTRA_INPUT_URI must equal the original photo address.

That last step only passes if the pending photo address outlives recreation. It is probably held in a plain field today. If so, the activity needs to save it with its instance state and restore it, so the result handler still knows which file the camera wrote to. I'll confirm where the address lives before deciding exactly how to keep it.

Alongside this I'm also correcting some related list behaviour elsewhere. The spot-list fragment should observe with its view lifecycle owner. The nearby list without location permission should mark itself as the last page. A pending location request should be removed before a new one starts. Those fixes are covered by their own tests, so this test file covers the picking and upload paths only.